The API service interface cannot be used from the new income and withdrawal screens. Its methods return a type with an unclear name. Its HTTP method, query, path, body, header and multipart markers are single-letter annotations whose meaning is unclear. The upload part type is just as opaque. Callers written against standard Retrofit cannot execute these calls or read their responses.

The interface should be declared in plain Retrofit terms. Every endpoint must keep exactly the same server path, HTTP method, parameter names, header and multipart shape. The cash info bean should come from the withdrawal beans.

Every method in ApiService returns `b<BaseResult<...>>`. The paths carry `@f` or `@o`, and the parameters carry `@t`, `@s`, `@a_2` or `@q`. The token refresh call has an extra `@k("token:refreshToken")`. The upload call carries `@com.bytedance.sdk.commonsdk.biz.proguard.im.l` and takes an `okhttp3.g.c` part. What these names refer to is unclear. The new code I am writing needs to call `execute()` on the result and read `response.body()` and `HttpException(response)`. That code is the income view model, the point withdrawal dialog and a helper that turns a call into a flow. It needs a real `retrofit2.Call`, and `b` gives me no such guarantee.

Usage makes the meaning of each annotation clear enough to map them. `@f` sits on the read-only lookups and `@o` on everything that sends a body, so they are GET and POST. `@a_2` marks the request objects, so it is Body. `@t("accountType")`, `@t("id")` and `@t("categoryName")` are query parameters. `@s("invitationCode")` matches the `{invitationCode}` placeholder, so it is Path. `@k` carries a "name:value" string, so it is Headers. The upload's `im.l` plus the two `@q` parameters are Multipart and Part, and `okhttp3.g.c` is the multipart part type. I will replace each one with its `retrofit2` counterpart and make `Call` the return type.

I could keep the unclear types and write an adapter in each caller. That would leave every caller guessing again. It would also keep the interface unreadable for whoever maintains it next. Declaring the interface directly in Retrofit terms costs nothing at runtime, as long as the client that builds it is a standard Retrofit instance. I will leave the `@l` and `@m` annotations alone, because their role is unclear and nothing I need depends on them. `@m` sits only on the nullable `categoryName`, so the pair is probably a nullness marker.

Several details must not change. Every path string has to stay byte-for-byte the same, including the fixed trailing `0` in the fusion auth token path. The GET/POST split must hold on every method, and `signIn` stays a POST with no argument. `fillInInvitationCode` keeps its int path parameter, so leading zeros are still dropped, and I will say so in its comment rather than change behaviour. The refresh call keeps the exact header string. The `isPublic` part is a boolean under the name "isPublic". Retrofit needs a converter that can serialize it as a part, so the configured converters still need a look. `getPointValue` keeps returning a String.

Outside this file, `CashInfo` now comes from the withdraw package, next to `WithdrawRequest`, so the import changes. The bean classes the interface names have to exist in their packages. So do `Page` and `BaseResult` with its `SUCCESS` code. The flow helper must throw an HTTP error when the body is missing and an API error when the envelope code is not a success. The client that hands out this service also needs a look, to confirm that it creates it through Retrofit and that the base URL and any header interceptor treat the "token" header as before.

A test against a mock server should fix the request shape of each endpoint. It should check the method and exact path, `accountType` as a query parameter, and the invitation code substituted into the path. It should check JSON bodies for the POST calls, the `token: refreshToken` header only on the refresh call, and a multipart body with the file part plus an `isPublic` part on upload. A second test should send back a non-success envelope and check that the caller sees the server's code and message.